The comment list screen builds and sends its server requests by hand in three places: the initial load when the screen opens, the reload after a change, and the like action. Each copy repeats the same client setup, headers, body encoding and response parsing, so a fix to one is easily missed in the others. I want these requests to go through the app's shared request path, as other screens do, with the same results as today. Comments and replies must list exactly as now, likes must still trigger a reload, and "Not Login" must still log out. Deprecated uppercasing calls should also go.

Right now onCreate launches a GlobalScope coroutine on Dispatchers.IO. It reads the whole session into fields and builds a postedMap with clientid and staffid, both forced with !!. It sends a request only when completedKyc(str2) is "yes" and keys is not empty. The request is a FormBody with clientid, active, the Gson-encoded emap and key, wrapped by EncryptionData.first and posted through a new OkHttpClient with 60-second timeouts. The reply is passed through EncryptionData.second, and then "activity" and "attendance" are parsed. doInBackground and doInBackground1 repeat almost the same block. They differ in the map (postid, or jsonobj1 wrapped in a one-element array), the URI and the callback.

The need is duplication. Three copies of the client, headers and encoding drift easily, and they already differ in small ways. onCreate catches only JSONException, while the other two catch Exception. onCreate forces token with !!, while the others interpolate it. I move each body into its own unit of work that takes the activity. The activity then only launches it on IO. doInBackground's work probably posts through the shared httpclass, as its doc comment will say. The other screens changing now follow the same pattern for their first load: a session collector that receives a holder for the map, applies the colours and then starts the load. So onCreate passes an empty Ref.ObjectRef the same way List_Bills and List_Invoice_web do. One private helper inside the activity is the obvious alternative. I keep to the per-screen work objects instead, so every screen reads the same way.

The behaviour to preserve is subtle. The onCreate load keeps entries whose replyid is not "0". doInBackground keeps only entries whose replyid is "0". That asymmetry has to survive the move exactly. In both, only the last "activity" entry sets status, and an empty array leaves status unchanged. "Not Login", in any case, logs out and leaves the list alone. In onCreate the loading dialog is dismissed on Main just before onPostExecute, and that still has to happen once the load finishes. doInBackground1 reads jsonobj1 off the main thread, so the like click must not reassign it before the request is built. onPostExecute1 still decides whether to reload.

With the request code gone, the Gson, TimeUnit, okhttp3 and JSONException imports go too, and the Ref import comes in. JSONArray and JSONObject are still used elsewhere in the activity. The two initial-letter spots in the adapter switch from toUpperCase(Locale.getDefault()) to uppercase(Locale.getDefault()), which gives the same result without the deprecation warning. EMPLOYEE_SERVICE_URI, EMPLOYEE_SERVICE_URI1 and the session-backed fields now have to be read from outside the activity. I still need to check whether any of them are private and need widening, as List_Invoice_web did for its URIs.

The outer try in doInBackground still only covers launching the coroutine. I reword its comment so it no longer claims the inner parsing try lives there. The doc comments for doInBackground and doInBackground1 should name where the work now lives. The onCreate comment should say the session map is collected on IO before colours and comments follow.

A test should pin down several things. The first load shows only replies (replyid not "0"), and the reload shows only top-level comments. A "Not Login" status calls logout and leaves newsfeedmainData untouched. The emap carries postid, clientid and staffid for the reload, and jsonobj as a one-element array for the like. A successful like reaches onPostExecute1. When the initial condition on str2 and keys fails, no request goes out. The loading dialog is dismissed after a successful first load.